The chat screen has two bugs. First, if I send a second message before the first one's reply comes back, the saved chat history loses one of them, so when I reopen the chat a message I sent is gone. Second, after a teacher's new message reloads an open chat, pulling down for older history no longer pages back in order: it skips or misplaces pages instead of adding the next 20 older messages. Both should work: every sent message stays in the stored history exactly once, and paging restarts from the newest page after a reload. Tests should cover both.

In ChatActivity, the page counter starts at 1 and the pull-to-refresh handler reads it and moves it forward. setAdapterData clears the adapter and puts back only the last 20 messages. It does not touch page. So when a teacher's message reloads the chat after the user has already pulled once, the adapter holds one page again but page still says two, and the next pull asks for the wrong slice. I'll set page back to 1 next to chatAdapter.clearData(). I'm doing it there, not in the handler or the reload caller, because setAdapterData is the place that resets the adapter's contents, so the counter should reset with it. I'll also update the field's comment to say that setAdapterData resets it.

The send path has a similar stale-state problem. The reply callback builds the stored log from logEntities, which is a snapshot taken when that message was sent. If a second message is sent and saved while the first one waits for its reply, the first reply writes its old list over the newer log. At reply time I'll rebuild the list from the log as msg.getLog() holds it now, guarding against an empty log, and then append this message's entity. That way a message saved in the meantime is kept. The CHAT_TYPE log is still only persisted after a 200 reply, so the existing test's check that "你好李老师" appears exactly once still needs to hold.

For the send case, I'll extend the existing stored-message test. After the first send settles, it types two more messages and fires IME_ACTION_SEND for each one straight away, so the second goes out before the first is answered. After reopening, it waits until all three texts are present, and it keeps the once-only count for the first message.

For paging, a new test has the stub teacher send 45 messages, opens the chat from the profile, and waits until the list shows exactly 20 message rows. I count rows as adapter count minus header and footer views, so any pull-to-refresh header doesn't throw off the count. A pull helper mimics a finger: it selects position 0, waits briefly, then dispatches a down event near the top, a series of moves downward and an up event, and then idles. One pull must give exactly 40 rows. Then I advance the clock with nextSecond, probably so the new message gets a distinct time. The teacher sends REPLY_1, the messages list is reopened, and the test waits for the chat to drop back to 20 rows. The key check is that one more pull gives exactly 40 again, not some other count left over from the old page value.